Bar highlighting and the bar, radar and candle renderers are full of explicit casts on values whose static types already match, such as entries, data sets, chart data and the viewport handler. The casts are noise that hides intent. The code should read cleanly without changing behaviour.

In BarHighlighter the stacked branch casts the result of getEntryForXValue to BarEntry only to compare it with null. getChartData casts this.chart to EventItemState before calling getBarData. Neither cast adds information. The null check works the same on the uncast value. The cast on chart is probably redundant because the class is declared as ChartHighlighter<EventItemState>, so the field should already carry that type. I still need to confirm that the field really is typed by the generic parameter; if it is, dropping the cast compiles unchanged. The cast on baseEventState stays, since that value does not have that static type.

The same pattern runs through BarChartHighlighter, BarBufferBuilder, RadarHighlighter, RadarChartRenderer and CandleStickRenderer. There the return types of getDataSetByIndex, getEntryForIndex and getData are probably already narrowed, so I clean them up together. Removing casts whose static types already match can only fail at compile time, never change runtime results. A successful build plus the existing highlight and render behaviour is what matters. A test should check that a stacked set with no entry at the x/y still gives a null highlight and one with an entry returns the highlight.